The match model uses field and accessor names that say nothing about what they hold. The championship title sits in a "thumbnail", the match id in a "sourceUrl", the club's score in a "localizedBody", and a stored reminder's row id in a "type". Only comments record the real meaning, so the database helper that saves and loads matches reads as a list of mismatched pairs, and a misplaced column is easy to miss. Each value should be stored, read and used under a name that says what it is. Stored data and behaviour must not change.

The match helper does three jobs. It inserts a row into "matches", reads rows back by column index (one match or the full list), and updates a row keyed on "match_id" and "user_id". Each column name is correct, but most values come from an accessor named for some other kind of content. "championshipTitle" takes getThumbnail, "date" takes getPublishedAt, "hasEnded" takes getShareUrl, "match_id" takes getSourceUrl, and "ahlyScore" takes getLocalizedBody. On reading, index 0 goes into setType and index 15 into setUpdateTime. The model's comments say these hold a reminder's row id and a calendar event id, with -1 meaning none. The update's where-clause also passes getSourceUrl as the match id.

The code is not broken, as far as I can tell. The problem is that the model's names don't match its contents, so every caller has to translate through the comments in the model. In this helper that means seventeen column-to-accessor pairs, and I can only check each one against a comment. If a value ever ends up in the wrong column, nothing in the code would make it stand out.

I could keep the old names and add comments at each call site, or put an adapter in front of the model. Both leave the misleading names in place and copy the mapping into one more spot that can drift. Renaming the model's fields and accessors to match their columns makes the helper self-checking. Each line then pairs "opponentName" with an opponent-name accessor, and a mismatch is obvious. I'm renaming only. Column names, the "matches" table, and the insert, update and query calls stay as they are, so existing databases need no migration.

The details that must survive are the index order and the cursor types. Index 0 is still read with getInt into the reminder id. Index 3 is still read with getLong into the timestamp. Index 15 is still read with getLong into the calendar event id, which is probably the "to_calendar" column that insert fills from createdCalendar rather than from the model. Every other index is read with getString. The update must still match on "match_id" and "user_id", now using the id accessor. The insert must still set "to_calendar" and "user_id" from its arguments, while the update still does not touch them. isMatchHome is also a public field on the model, so I need to check whether anything reads it directly as well as through its getter.

Because this is a rename, every other user of these accessors has to move at the same time or the build fails. That includes the response parser, which builds month captions from the date, and the calendar fragment, which shows the opponent's name and logo and the club's logo. The club-side accessors, which return an empty logo and the fixed club name, get renamed the same way. Other models in the project have the same naming problem, and I'll rename them in the same pass so the parser stays consistent. I still need to search the rest of the project for remaining calls to the old names.

A test should insert a match with a distinct value in every field, read it back both as a single row and through the list, and check that each field comes back unchanged. That includes the reminder row id at index 0 and the calendar event id, covering the -1 case. A second test should change a score, call update, and confirm that only the row with the same match id and user id changed.